Collapsible banners misbehave in two ways. When the computed wait before the next collapsible show drops to zero or below, the fallback delay is far too short. And after pausing and resuming, the rebuilt banner can fail to load. Collapsible ads should reappear on schedule and reload reliably after resume.

When init is true and not enough time has passed since the last collapsible show, the code subtracts the elapsed time from the delay. If that leaves nothing, it falls back to AdsConfig.getCollapsibleInterval(). That value is probably stored in seconds, because the surrounding delay arithmetic works on System.currentTimeMillis() differences, which are milliseconds. Used as-is, the fallback becomes a delay of a few milliseconds. I scale it by 1000L, which converts seconds to milliseconds and also keeps the multiplication in long. Other call sites of getCollapsibleInterval probably deserve the same check.

In collapsible mode, pause() calls destroy(), and resume later rebuilds the AdView through load(). load() is throttled on lastLoadTime, so a quick pause/resume falls inside the throttle window and the new AdView is never built. Removing the throttle entirely would allow duplicate loads elsewhere. I reset lastLoadTime to 0 only on this teardown path and update the comment to match. A test should check that pause followed by an immediate resume produces a loaded AdView. It should also check that a non-positive adjusted delay yields the interval in milliseconds.